The class that provides flags also hands out the TvPlayerDatabase singleton, and this database access does not belong there. Database access should live in one place that owns that concern, and callers should keep getting one shared database instance.

Right now getDatabase in FlagProvider does double-checked locking. It reads TvPlayerDatabase.instance, takes a lock on the FlagProvider object, checks the field again, calls buildDatabase if it is still null, and returns the static field. The lock is on the provider instance, but the state it guards is a static field on the database class. If there is ever more than one FlagProvider, two callers could each lock their own provider and both build a database. Besides that, a class that implements ILoggerFactory, Marker15 and PacketFactory is an odd place to own the database lifecycle.

So I am taking getDatabase out of this class and not tightening its lock here. The cached-instance logic should sit with TvPlayerDatabase, or with whatever owns buildDatabase, so the lock and the field belong to the same class. Every caller of FlagProvider.getDatabase needs to move to the new entry point, and I still need to check whether buildDatabase is used anywhere else. A test should confirm that repeated and concurrent calls return the same instance and build it only once.